The shop list screen misbehaves in several ways. When loading a further page fails, the page counter still moves forward, so the next scroll skips that page. After location permission is granted for the parent-store list, the list is appended to instead of reloaded. Starting the GPS countdown again leaves the previous countdown running, so ticks overlap. Paging and location refresh should stay consistent.

In ShopFragment the two list-loading callbacks each have an `error(statusCode, message)` helper that only shows an alert. The page counter is probably incremented before a load-more request, so a failed request leaves `page` pointing past data that never arrived. I roll it back inside `error`, but only when `!isRefresh && page > 1`. A refresh resets paging on its own, and page 1 must never drop below 1. The permission-granted path calls `getStoreList(true)` for normal stores but `getParentStoreList(false)` for parent stores. That looks like a slip, so both branches should refresh.

`gpsTimer()` replaces `gpsHandler` with a new Handler. Any message already queued on the old one keeps firing, so two countdowns run side by side. Before building the new Handler I call `removeMessages(0)` on the old one instead of adding a running flag. The same pattern applies in the map and search activities, which also need `stopLocation()` and the same cleanup in `onDestroy`. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that calling gpsTimer twice yields only one sequence of ticks.